Under Robolectric, the test device has no Android ID. Only the phone-login test sets one by hand, so other end-to-end paths that open activities fail. The start feed is one of them: its home feed request ends in "getString(...) must not be null" and shows as a network error. Every test path should run on a device that has an Android ID, as a real phone does.

Today PhoneLoginTest writes the id "9774d56d682e549c" into both Settings.Secure and Settings.System itself. Nothing else does this. AppRunner.launch and AppRunner.open build activities on Robolectric's bare settings, so code that reads android_id gets null. It reads through Settings.System, which Robolectric does not forward to Settings.Secure the way Android does. That is probably the cause of the StartFeedTest failure. Copying the two puts into each test would spread the workaround, so I am moving it into AppRunner as device(). launch() and open() call it first, and PhoneLoginTest calls it in place of its inline lines.

The guard checks Settings.System for null. A test that has already set its own id in Settings.System keeps it, and calling device() more than once does nothing. I write both tables because reads may go through either. With this in place, StartFeedTest should reach the home feed from the backend, and its pending note can go. PhoneLoginTest should still start logged out.